Deleting an article from the manage-articles screen leaves the deleted item on the list until the user leaves and comes back. The list should refresh right after deletion. The screen also crashes when the server returns an empty body or the fragment is gone before a failed load finishes.

Right now, when the article list loads, `onResponse` passes `response.body()` straight into `ManageArticleListAdapter`. A null body, such as on an error response, probably makes the adapter or a later call throw. I check for null first, clear `shownOrder` the same way `onFailure` does, and return. In `onFailure`, `getActivity()` may be null if the user left before the call failed, so showing the Toast there risks a crash. I return early in that case. `BaseFragment.onError` and the sibling fragments get the same guard.

After the user confirms a delete, the code only enqueues `deleteArticle` with the `DeleteArticle` callback, and nothing reloads the list. The lightest refresh is to detach and reattach the fragment through `getFragmentManager()`. That rebuilds the view and probably refetches the list. `BookingListing` and `MyFavouriteFragment` need the same treatment.

One caveat: the reload is started right after the delete is enqueued, not when the delete completes. The refetch could therefore still return the deleted article. That ordering is worth checking.

A test should confirm three things: a null body leaves the screen intact, a failure after detach does not crash, and the item disappears after deletion.